The members injector for MyCollectionsFragment is typed against a custom MembersInjector interface and a ViewModelFactoryProvider wrapper from odd package names. The same holds for the injectors of the other fragments. This leaves it incompatible with the standard Dagger and javax.inject types that the rest of the injection graph expects. The injector should implement Dagger's MembersInjector and accept plain javax.inject providers for the view-model factory and AppExecutors. That way the generated component can construct and use it like any other Dagger injector.

Right now MyCollectionsFragment_MembersInjector implements MembersInjector imported from a package named injectors. It holds two fields of type ViewModelFactoryProvider, imported from providers, one parameterized on ViewModelProvider.Factory and one on AppExecutors. The constructor and the static create factory take those same wrapper types. The wrapper's name is misleading: it also carries AppExecutors, so it is really just a generic provider. The reason for the packages injectors and providers is unclear. Most sibling injectors use yet other packages for the same roles (fd, of, membersinjection), which shows there is no single shared abstraction to preserve. Probably the component that calls create hands in javax.inject.Provider instances, so these signatures are the friction point.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. I'll retype the fields, the constructor and the create parameters to Provider, and leave the field names, their order and the body of create as they are. I'm not introducing a new adapter type, because the standard Provider already has the get contract these fields need. The same retyping applies to the ShowAll, Services, Settings, Offers and SelectCountryCode injectors, and to further files that still need a look. Any callers of create or the constructors need checking so they pass Provider values. A compile of the component plus a test that injects the fragment and finds both fields populated would pin this down.